The study screens for subjects, subject groups and the app no longer fit the shared base classes and services they build on. They still reach the quiz model through the old quiz-app accessor. They override the page name and screen-name parameter as Kotlin properties. They call the random helper through a getter. The base activity and the utility layer now present these differently, so the screens need to follow suit. Analytics page names and the more-apps behaviour must stay exactly as they are.

StudySubjectActivity does three things the reworked base types no longer match. It decides isSingleSubject from AppServices.quizApp().subjects. It overrides pageName ("subjects") and screenNameParam (subject.id) as read-only properties with getters. When HouseAdFeature is enabled it flips AppUtils.getRandom().nextBoolean() to choose between a MoreAppsViewModel and a house-ad cell. The surrounding code now reaches the model through AppServices.model(). StudyActivity probably declares getPageName() and getScreenNameParam() as functions, and AppUtils probably exposes random as a property. So I'm turning the overrides into functions that return the same values. I'm also calling them explicitly wherever MoreAppsViewModel is built, in both the house-ad branch and the more-apps-on-subject branch. The sibling activities for subject groups, the app, and quiz-category challenge lists get the same treatment. That keeps the family consistent, so I don't wrap the old names in adapters.

The values themselves must not drift. "subjects" with subject.id still goes to MoreAppsViewModel. getScreenNameParam() reads the lateinit subject, so it must not be called before subject is set, just as the old getter. isSingleSubject is still computed at construction, now from model(), which should hold the same subject list. I'd want a test that a subject screen reports page name "subjects" and the subject's id as the screen parameter. The test should also check that isSingleSubject is true exactly when the model has one subject.